The router test only checks that the old tutorial screen is the fragment shown on first launch. It never checks that the tutorial's animated GIF actually loads into its image view. A broken GIF load would pass unnoticed, so the test should fail when the animation is missing.

Right now the test in RouterJobsTest launches the activity and compares the class of the fragment in R.id.container_fragment with TutorialFragmentOld. That proves routing, but the tutorial's main content is the animation in R.id.gif_frame. Glide loads images asynchronously, so if I read the drawable right after launch it may still be null, even when loading works. I'll look up the ImageView and call idle() repeatedly, stopping as soon as a drawable appears, with a cap of 10 tries so the test can't spin forever. After that I'll assert the drawable is a Glide GifDrawable.

Checking for any non-null drawable would be too weak. A placeholder or a static fallback bitmap would pass, and what matters is that a real GIF got decoded. The test needs new imports for ImageView and GifDrawable. I'm assuming idle() drains the main looper enough for Glide to deliver its result. That still needs a look if the test turns out flaky.